The goods live screen no longer fits the rest of the app. The base activity's lifecycle and appearance hooks, the network result callback, its response wrapper, the paged-result bean, the list adapter's child-click listener and the logging helper have all been given new, readable names. Sibling screens and list views are already moving to them. This screen still uses the old, unclear names, so it does not build against the shared code. It should work as it does today: load the categories into tabs, show errors, handle item clicks and update the counters. Only the names it uses need to change.

Right now GoodsLiveActivity overrides isFullScreen, hasTitleBar, initViews and initListeners from BaseXActivity. Its category request uses http.ResultCallback typed over ApiResult<DataPage<GoodsLiveCate>>. Inside that callback it implements onFail and onResultSuccess, both taking a he.d_2 and reading the payload through a(). The item child-click handler is an o2.b_2.f_2 with a single method a(o2.b_2, View, int). Caught exceptions go to LogUtil.error. I can't tell what names like he.d_2 or o2.b_2 mean just from reading them, and the shared code is dropping them anyway.

The other classes show where things are heading. GoodsLiveListView and GoodsTuijView now use callback.ResultCallback and okgo's Response, with body() in place of a(). The adapter is BaseQuickAdapter, and its listener is BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. MyInvoiceActivity overrides initView and initListener, and it imports LogUtil from the log package. This activity has to follow the same vocabulary, or its @Override annotations stop matching anything and the build breaks.

I'm doing this as a straight rename, not a compatibility layer. I could keep small adapter types or deprecated bridge methods in the base classes under the old names. That would leave two names for every hook and keep the unclear ones around, which is what the rest of the change is removing. The @Override annotations already on each method are useful here. If I pick a hook name the base class doesn't declare, like isImmersive, isTitleBarVisible, initView, initListener or onResultFail, the compiler tells me at once. I still need to check the base activity to confirm the exact spellings, because a typo would fail to compile rather than run wrong.

For the paged type, GoodsTuijView switches to com.renratia.ygw.bean.base.PageResult, and this screen's category response is the same kind of wrapper. So DataPage becomes PageResult, and the code keeps reading content.data. I should confirm that PageResult exposes a data list field with that name. GoodsLiveListView moves to model.PageData, which is a different shape read through list, pageNumber and totalPage, so I can't assume the two are interchangeable. The error path keeps calling ErrorHandler.showError with the message, now read through body(). I should check whether body() can be null on a failed response. The old a() path had the same exposure, so this rename neither adds nor fixes anything there.

Nothing else in the behavior moves. onFinish stays empty, and an empty or missing category list still builds no tabs, so the goods list is never loaded. The exception handlers still catch and log, only through logError. The view-change branch still reads the three values that GoodsLiveListView sends under id 100 by index, and that producer keeps its argument order. The child-click handler still hands off to GoodsItemActions.onItemClickWithListener with the same arguments. I need imports for BaseQuickAdapter and okgo's Response.

For testing, compiling is the first gate. After that I'd check a few things. A successful category response with items still creates tabs and triggers the first list load. An empty response leaves the screen without tabs. A failed response shows the server message. Tapping a child view in a goods row still reaches GoodsItemActions and updates the unwatched-count, red packet and balance texts. The title bar and immersive settings should look the same as before.